When a user continues on the credit-card load-fund screen without a valid pay-by choice, the screen should jump to the bottom so the payment options come into view. Today the scroll view is driven through an unclear method called `e` with a bare literal 130. The code should state plainly that it scrolls fully down, so the behaviour is clear and can be maintained.

In both branches of `CCLoadFundFragment` that skip `viewModel.checkEligibility(eligibilityRequest)`, the code calls `nestedScrollView.e(130)`. Nothing in this file says what `e` does or what 130 means. The comments around the first call say the rest of the screen is hidden from TalkBack so focus lands on the pay-by list. That means the intent is to bring the bottom of the content into view. 130 is most likely the value of `View.FOCUS_DOWN`. The same cleanup is happening in `VcIxdaVikFragment`, where `scrollView.e(View.FOCUS_DOWN)` becomes `fullScroll(View.FOCUS_DOWN)`, so I am following that pattern.

I choose `fullScroll(View.FOCUS_DOWN)` rather than `scrollTo` or `smoothScrollTo` with a computed child height. It states the intent directly and avoids measuring views. Its boolean result can be ignored here, as the old call's result was. The TalkBack handling in each branch keeps its place, whether that is hiding the other views or calling `setViewsAccessibility(true)`. A test should check that continuing without a selection scrolls the view to its bottom and does not trigger the eligibility check, with TalkBack both on and off.